The check in GAMEN1gogodenki3 for whether the data and datamon arrays hold any non-empty entries compares strings by reference. An element that is empty but is a different String object counts as filled. The flags datatf and datamontf should be set only when an element's text is actually not empty, whatever its object identity.

Right now the two loops scan data up to dummyMAX and datamon up to dummyMonMAX. They set datatf to 1 or datamontf to 2 as soon as an element is != "". That is an identity comparison. It only behaves correctly when the empty elements are the interned literal. An empty string built at runtime, for example from input, splitting or concatenation, is a distinct object. It makes the test pass, so the flags get set for arrays that are really blank.

I'll switch both checks to value comparison, calling "".equals on the element. I'm putting the literal first instead of calling data[c].equals("") because it also tolerates null elements: a null reads as not equal to "" and so counts as non-empty, the same as the current reference test. isEmpty() would throw on null. A test should feed runtime-built empty strings and confirm both flags stay unset, and set one non-empty element to confirm the flag is raised. Other places in the project may compare strings with == or != the same way and probably need a look.